The feedback dialog still imports its scheduler provider, lifecycle disposable helper and resource-ID holders from older packages. Other screens in the app are moving to a shared set of locations: a common compat package for schedulers, the db package for lifecycle disposables, and the consolidated resource classes. The feedback dialog should use those same shared locations so it keeps compiling alongside the other screens and stays consistent with them. The email prefill, the feedback sending and the dialog's behaviour should stay exactly as they are.

Right now ShpDialogFeedback pulls SchedulerProvider and AppSchedulerProvider from the scheduling package, LifecycleDisposables from rx, and BillboardViewIds, IapLayoutResIds and IapStringResIds from res. It casts schedulerProvider to AppSchedulerProvider in two places and calls io() on it. The first is the getAccount() chain that prefills the email. The second is sendFeedback. Sibling screens are moving to app.compat for schedulers, db.LifecycleDisposables, and the app.resources10 classes, so this file needs to follow them or it drifts from the others.

I will repoint the imports. For the resource holders I will use import aliases (ViewIds as BillboardViewIds, Layout2 as IapLayoutResIds, StringResources as IapStringResIds) rather than renaming every reference in the body. That keeps the change to the import block and matches how the other screens handle it. For the scheduler I switch the cast target to IoSchedulerProvider and keep the .io() call, because the report-flow call sites treat that type as the concrete provider exposing io(). It would be cleaner to drop the downcast and use the SchedulerProvider interface directly, but I am not changing the threading contract in this pass.

Nothing about threading changes. Work still subscribes on io and observes on the main thread. Errors in the account fetch are still swallowed. The race where prefillEmail can overwrite text the user has typed stays documented and is not touched here. I should still check that LifecycleDisposables.bind in db has the same signature and behaviour, and that the aliased resource classes contain every ID this dialog references. A test should confirm the dialog inflates, that the email prefill still runs and is bound to the lifecycle, and that sendFeedback still dispatches on io.